The two-factor answer login step still stores the BOID and POA flag through the old setter calls and reads `BOID` from the response. The other login flows now use the property-style accessors. This step should match them so it builds and keeps storing these values the same way.

Today, after a two-factor answer, the code stores the lower-cased member ID. It then calls `setBOID` only when `response.BOID` is non-null, calls `setPOAEnabled`, and goes on to store the participation code and display name. The preference contract is moving to a Java `PreferencesHelper` interface with plain getters and setters. `SetPinViewModel`, `EnterOTPViewModel` and `EnterTOTPViewModel` now assign `dataManager.boid` and `dataManager.isPOAEnabled` as properties. I want the same Kotlin property form here rather than explicit setter calls. I also read the response's `boid` in place of `BOID`. I assume it is exposed under that name now, which still needs checking against the response class.

The behaviour must not shift. A null boid has to leave any stored value untouched, so I keep the null guard, as the other flows do. Member ID is still lower-cased. A test should check three things after a successful answer: a non-null boid is stored, a null one leaves the earlier value in place, and the POA flag matches the response.